NostalgicTest and PlaybackTest each set up the same three tagged MP3s (Ann/Alpha, Bob/Beta, Cid/Gamma) and add them to the playlist with identical copied code, differing only in track length. Fixtures should come from one shared place so they cannot drift apart.

Today NostalgicTest.start builds three files with Host.mp3 ("a.mp3", "b.mp3", "c.mp3" with artists Ann, Bob and Cid), each five seconds long. It then loops over them, calling db.addFileToPlaylist with an empty first argument, the file name, a "0:05" length string and the path. PlaybackTest does the same with two seconds and "0:02". The only difference is the length, and the length string is hand-typed next to the number, so the two can disagree.

I'll put a helper on Host that takes storage, the DBHandler and the seconds. It creates the tracks, adds them in order so they become playlist rows 1 to 3, and returns the array. It builds the length string as "0:0" plus seconds, which only formats correctly for single-digit lengths. That is fine for 2 and 5 but is worth noting in the helper's use. It keeps throwing Exception like the caller. PlaybackTest still shuffles afterward. The existing tests passing unchanged is the check that setup behaves the same.